Several names in the playback and API code say the wrong thing. The competition callback calls its ApiLoader `uiHolder`. The fallback notification calls its NotificationManagerCompat `callback`. The service's audio-focus method is called `ensureStarted`. These names should describe what each thing is or does, so readers are not misled.

In CompetitionCallback the ApiLoader field and constructor parameter are named `uiHolder`. The class only uses it for its `handler`, posting a ResultCallbackTask, a SuccessRunnable or an onError lambda. The object is the loader, not a holder of UI, so I am renaming it to `loader`. The same confusion shows up elsewhere. FallbackNotification keeps a NotificationManagerCompat in a field called `callback`. BaseMediaPlayerService has `ensureStarted()`, and its own doc comment says it asks for audio focus and returns true when focus is granted. I am renaming these to `notificationManager` and `requestAudioFocus()`.

These are pure renames, and behaviour must stay identical. `loader` is a public final field, so any outside reads of `uiHolder` probably need updating, and that still needs a look across the project. For the service I have to update the call in onStartCommand, which still calls stopSelf when focus is denied, and the one in the playback-timer path. The assignment in the fallback setup needs the same update. No new test is needed beyond the project compiling and the existing callback and playback behaviour still passing.